The status codes in SmsSender's config-file check are bare numbers, 1000 and 1104. A reader has to look up what they mean, and they can drift from the SDK's shared status-code definitions. The check should return the named codes so callers and maintainers see the intent. Its behaviour must not change.

Today checkConfigFile builds a File from SdkConfig.getDataFilePath(). It returns 1000 when that file exists and 1104 when it does not, and the status variable also starts at 1000. The same numbers are spread across the SDK's receivers, threads and dialogs. The project already routes codes through PurchaseCode, for example its getDescription and setStatusCode. So the clearer fix is to refer to PurchaseCode's named values, INIT_OK for 1000 and INIT_NO_ACTIVE for 1104, rather than adding local constants in this class. That keeps one source of truth. It needs an import of mm.sms.purchasesdk.PurchaseCode.

The returned values must stay numerically identical, because callers probably compare against the raw numbers in places I haven't converted yet. I still need to check that INIT_OK and INIT_NO_ACTIVE really equal 1000 and 1104. The doc comment still names the numbers. That is fine as documentation, but it has to stay consistent with the constants. A test should pin down both branches: 1000 when the data file is present, and 1104 when it is absent.